The share-job tests talk to a fake share server that lives only inside the test class. It answers to made-up panel names like "refused" or "token", and the tests plant recognised-token data into it directly instead of getting a token from a real share. Request checks are loose substring matches on raw request strings. As a result the tests pass against behaviour the real activity server does not have. I want these tests to run against the shared example activity server, using its real panels and token flow, and to assert on exact request paths and request body fields.

Right now NiuShareJobsTest starts a ShareServerFront in setUp and stops it in tearDown. That fake keeps `requests` as a list of strings, a `tokens` map the test fills by hand, and a fixed TOKEN. The tests build token info with org.json (`tokenInfo`), store it under TOKEN through `recognise`, and then upload TOKEN. The strategy strings passed to doExposedShare2 ("refused", "token", "image", "video") are just keys the fake reacts to. The token type is always 31. The checks are `startsWith` and `contains` on the request strings, so "contains 77" passes whenever that number shows up anywhere in a request.

The root problem is that the fake encodes its own idea of the protocol. Recognition never goes through a share that actually issued the token. I'd rather use the example activity server, wired in as a JUnit @Rule (NiuServerFixture), which probably takes over the start/stop handling, and take `niu.server` in setUp. Then tearDown only finishes the dialogs, and setUp no longer throws. I could instead extend ShareServerFront with more canned answers, but that keeps the same drift risk, and other suites likely want the same server anyway.

Requests become exact paths. A small `requests(path)` helper counts them with Collections.frequency over `server.requests()`, and body fields are read through `lastRequest(path).body`. The reflex test can then assert that the uploaded token is exactly TOKEN. TOKEN stays as a local constant because the matching assertions still need a well-formed text token.

For recognition I add `shareToken(activity, tokenType)`. It installs WeChat, shares on "niu_panel" with the given token type, clicks paste on the TokenShareDialog, waits for status 0, and returns the clipboard text. `share` gains panel and tokenType parameters in place of the hard-coded 31. In the recognised-token test the share starts WeChat, so I have to consume that started activity with getNextStartedActivity before the idle loop. Otherwise `peekNextStartedActivity() != null` becomes true at once and the wait ends for the wrong reason. The exchange check becomes `share_id == 1`, which relies on a fresh server per test where this is the first share. I should confirm that the rule really gives each test its own instance and that IDs start at 1. The second recognition shares with type 36 and expects NiuMainPageRefluxDialog. Calling installWeChat again inside the helper probably does no harm, but I should check it.

In the share-status test, "closed_panel" stands for a panel the server has no share info for. I expect status 1 and exactly one "/share/share/" request, which shows the failure really went to the server and was not cut short on the client. The token case now only asserts that the clipboard text is a matching text token, since the server makes the token and it isn't a fixed string. The image and video cases move to "niu_image_panel" and "niu_video_panel". I need to confirm these panel names and the "/share/share/", "/share/reflex/" and "/niu/cards/exchange/" paths match what the example server records, including trailing slashes, because counting now uses exact equality.

What the tests should pin down: one reflex request per valid upload and none for text without a token, with the exact token in the body. The share_id of the issuing share reaches the exchange request. Token types 31 and 36 open their own dialogs. An unknown panel fails with one server call and does not leave the manager stuck in sharing. The org.json imports and ShareServerFront itself are no longer needed here, and I should check whether anything else still uses them before removing it.